The lineup save request is hard to read and maintain. Its reactive chain calls the one-letter methods m, j and d instead of the usual RxJava names. Its callback parameter is typed as T3.a_2, which says nothing. Its save callbacks are called through onSuccess/onError. I want this file to read like the rest of the data layer, using clear RxJava calls, a meaningful callback type and descriptive save-result callbacks, so future changes are less error-prone.

Right now LineupSaveRequest.invoke casts the token to an AuthToken and builds the save call. It then chains m(Schedulers.io()), j(AndroidSchedulers.mainThread()) and d(LambdaObserver(...)). On success the observer calls saveCallback.onSuccess(), on error it calls onError(), and completion goes to RefreshRunnable. These one-letter calls are the scheduler and subscribe steps, so I rename them to subscribeOn, observeOn and subscribe. I'm doing the same rename in TokenLineupRequest, TokenScoreRequest, PollResultsLoader, MatchPageCache and LineupPredictionViewModel, so the renamed chain here matches them. The callback parameter typed T3.a_2 becomes PredictionRequest, imported from requests. I have to check that every constructor call site actually passes a PredictionRequest.

The save callbacks become saveCallback.onSaved() and onSaveFailed(). That means the SaveLineupCallback interface and all its implementers must be updated in the same change, or the build breaks. I keep the null-safe ?. chain so a null observable still does nothing. I also keep the threading exactly as it is: work on io, results on the main thread. The ClassCastException behaviour before any request is built stays the same too. A test should pin three things. A successful save triggers onSaved exactly once on the main thread. A failed save triggers onSaveFailed. Completion still runs RefreshRunnable.